The account list item inside the dialog slot content calls a balloon entry point on AccountScreens that does not exist, so the code does not compile. The list item needs that entry point so its anchor content renders, even without a real balloon popup.

ComposeSlotLambda's account row already calls AccountScreens.accountItem. It passes baseModifier, the slot content cast to L3.f, null for the key, null for the window callback, the composable from ComposeSingletons, the composer and 24646. AccountScreens has nothing under that name, so the call has no target. The arguments follow the Balloon shape: modifier, builder, key, onBalloonWindowInitialized and content. I'll match that signature exactly with R.l, L3.f, Object, Function1, N.b_2, G.A_2 and int.

I'm keeping the body minimal. It invokes content with a fresh M3.l scope and the composer, passing 0 as the changed flags. It ignores the builder, key and callback. Wiring up a real balloon window would need more than this call site shows. The current caller passes null for both key and callback, so ignoring them costs nothing today. Because no window is ever created, the callback never fires. The same caller now also refers to AppUtils.AppIconButton, CreateRequestComposables.dialogComposable and ComposeSingletons.composableC, and I still need to check that those exist. A test should confirm the anchor content renders once and that no popup or window callback happens.